The view binding classes for the device, charging schedule, family management and firmware update screens have very long single-line signatures. Each private constructor, and the matching `new ...Binding(...)` call inside the bind method, is written as one line that runs far past the project's line-length limit. That makes them hard to read and review, and they stand out against the rest of the codebase. I want these classes wrapped to the normal line width. Nothing about how they behave should change.

Right now `FragmentDeviceChargingScheduleV2OverviewChildBinding` has a private constructor that takes the root `ConstraintLayout` plus seven view parameters, all on one line. The bind method ends with a single-line `return new FragmentDeviceChargingScheduleV2OverviewChildBinding(...)` that passes `(ConstraintLayout) rootView` and the seven resolved views. The code itself is fine. The only problem is layout: these lines go well past the usual column limit. The same thing happens in the other binding classes, such as `FragmentDevicesBinding`, `FragmentFirmwareUpdateBinding`, `FragmentFamilyManagementBinding`, `ListItemBinding3` and the overview binding, so I'll treat them all the same way.

I'll wrap the parameter lists with a continuation indent. I'll keep `rootView` on the first line and pack the other parameters greedily, rather than putting one parameter on each line. Greedy packing keeps the files compact and makes every class look alike. The argument order in the constructor and in the `new` call must stay exactly as it is. The `@NonNull` annotations, field assignments, the `missingId` labeled break and the `NullPointerException` message all stay as they are. I won't rename anything or reorder any arguments, because a silent swap of two parameters with the same type, such as the two `RecyclerView` lists here, would compile and still bind the wrong views.

No logic changes, so there is nothing new to test. The check is that the module compiles and that the existing screens still inflate with the right views. For example, `rvEnableChargingScheduleList` and `rvDisableChargingScheduleList` should still land in the matching fields. A diff that ignores whitespace should come out empty for these files.